The role-state constants (normal, angry, very angry) that the battle code compares against are being retired from the shared `Constant` holder. Today the soldier-spawning and enemy-item logic here still refers to them by name, so the project will not build once they are gone. The wanted result is that this code uses the plain state numbers 0, 1 and 2 directly and stops depending on those names. Battle behaviour must not change at all: soldier hp scaling, anger (sp) gain and item effects have to stay exactly as they are now.

In this part of `ResManager`, each enemy spawn branch builds a soldier and sets its x position. It then scales the soldier's hp from `mc.enemyFightRole.state`. State 1 doubles hp. State 2 multiplies by 250 and divides by 100 in integer math, which the comment works through as 41 becoming 102. The soldier goes into `mc.enemySoldiers`. Most branches then add `(mc.myFightRole.addAngryvalue+100)*10/100` to the enemy's sp only in state 0. The first branch instead tests "not 2 and not 1" and, per its comment, adds 20%. The `Constant.ITEM_SP` item branch adds 100 sp only in state 0. All of these checks name the state through `Constant.ROLE_STATE_NORMAL`, `ROLE_STATE_ANGRY` and `ROLE_STATE_VERY_ANGRY`.

The need is a dependency one. The role-state names are leaving `Constant`, and every comparison here would stop compiling. The comments already talk about states 0, 1 and 2, and the hp and sp arithmetic matches normal, angry and very angry in that order. So writing the literals gives the same comparisons. Role, the drawing code and `AddItem` get the same treatment, with `Role` and `AddItem` also losing their `Constant` import. That keeps every reader of `state` consistent on 0/1/2.

I considered keeping named values by adding a local set of state fields in this class. It would scatter a second definition across files, and each file would need its own copy or a new shared home. The code comments and the rest of the project already speak in bare numbers, so literals are the smallest edit that matches everything else. This file still uses `Constant.ITEM_SP`, so its reference to `Constant` stays. Only the role-state names go.

The edge case I have to respect is the first branch. Its sp condition is `state!=2&&state!=1`, not `state==0`. If state were ever some value outside 0–2, that branch would still grant anger and the others would not. I am only swapping names for their values, so I keep that condition exactly in its current form, order of operands included. Behavioural cleanup belongs in a separate change. The same goes for the `else if` ordering on hp scaling: state 1 is checked before state 2, and any other state leaves hp untouched.

Other places still need a look. Any remaining reference to the role-state names elsewhere in the project has to be found before they can be deleted. The same applies to the add-item type names that `AddItem` now writes as 1 through 6. A search for each name should come back empty before the definitions go. Saved data or network code that stores `state` is unaffected, since the numeric values themselves do not move.

A test should spawn an enemy soldier with the enemy role in each of states 0, 1 and 2. It should check hp in each case: unchanged, doubled, and ×250/100 truncated, so base 41 gives 102. It should check that sp grows by the expected amount only in state 0 for the common branches, and by the 20% rule in the first branch. It should also check that the `ITEM_SP` pickup adds 100 sp in state 0 and nothing in states 1 or 2.